StaffModsManager still refers to the old API names. The module registry base, the persistence interface, the module types, the staff module class, the client singleton and the game bridge it uses have all been renamed or reshaped elsewhere in the project. The manager needs to sit on the current API again, with the same behaviour: the staff module is created once in an immutable set, enabled modules are started on init, settings are read from and written to "staff_mods.json" in a folder per profile, and getStaffMod keeps its name so existing callers still work.

Right now StaffModsManager extends Registry<ModuleBase> and implements Persistent. It builds its element set in createSet as an ImmutableSet holding one StaffModule, and it assigns staffMod in that same expression. On init it walks getElements, calls start on every module whose isEnabled is true, and then calls saveModules. Its file is staff_mods.json, placed under SelreRo's data directory in a subfolder named after the current game profile, which it reaches through Bridge.getGameSession().getProfile().getGameProfile().getName(). load and save walk the modules and key each one's JSON by getInfo().getId(). close calls unloadModules.

The cause is that none of those supertypes or collaborators exist under those names any more. The registry base, the persistent interface, the module base and concrete module types, the staff module, the client instance accessor and the bridge have all moved to their current names, and their hook methods have been renamed with them. The only practical fix is to retarget every reference. That means the generic parameter and element type, the overridden createSet, getFileName, getFile and save hooks, the element accessor, the module start and info accessors, and the data directory lookup. Keeping aliases or adapter shims in the old names would just be a second API to maintain, so I retarget the references directly.

The profile lookup needs extra care. The bridge no longer offers the old getGameProfile step. The chain now goes through bridge$getSession() and bridge$getProfile() and calls getName() directly on the result. I should confirm that this still returns the account name and not some display name, because the per-profile folder only stays stable if it does. If it didn't, users' existing staff_mods.json would silently stop being picked up.

The method I have to watch is close. The old code called unloadModules there and saveModules at the end of init. In the current registry, the method I'm pointing both places at is the same one. Before I commit to that, I need to open the registry and check what that method does. If it only persists and never stops modules, close would lose its teardown, and I'd need to find the real unload counterpart. I won't assume the two old calls have merged just because the name lines up.

Several things stay as they are: load and close keep their names, the file name string stays "staff_mods.json", the per-module try/catch with printStackTrace stays, and save still adds the entry before the module fills it. getStaffMod also keeps its name, though its return type becomes the renamed staff module class. The Javadoc on createSet still holds, because staffMod is still assigned inside the set construction. Callers of getStaffMod probably need their own type imports updated. That belongs with the other files in this change, and I should search for them.

A test should pin down a few things. After createSet, getStaffMod is non-null and the set rejects modification. init starts only modules that are already enabled. A save followed by a load round-trips each module under its info id, and a missing id passes null to load without stopping the others. getFile resolves to the data directory plus the profile name plus staff_mods.json. Finally, close leaves modules in the same state the old unload path did.